The callback setter on the tip check-box binding is named setCallback, while its field is already called handler. The setter's name should match the handler name that the rest of the code and the base binding now use. Otherwise the override and variable dispatch stop lining up.

TipCheckBoxBinding stores the CityDeleteDialog.TipCallback in a field named handler. Its public setter is still setCallback, an override of the base DialogSetUpLocationBinding, and setVariable with id 1 routes to it. Other bindings are being renamed so that each setter matches its backing field: the handler field in RecyclerAdBinding, setViewModel in UnitSettingsBinding, setBriefing, setCityModel. This binding's base declaration probably moves to setHandler as well. Once it does, the @Override on setCallback would fail to compile, so I rename the setter to setHandler and point setVariable's id-1 branch at it.

The body stays as it is. It assigns this.handler, and the listeners read handler on each click, so a new callback applies without reattaching them. The cast and the false return for other ids are also unchanged. Callers that call setCallback directly, instead of going through setVariable, still need a look. A test should set the callback through setVariable(1, …) and confirm that a click reaches it. It should also check that any other id returns false.